The class named ActionHandler is really a Function1: a case-indexed function object whose invoke casts its two stored values according to caseIndex. The name reads like a general action handler and does not say that it is a function, so call sites that pass it to subscriptions and consumers are misleading. Rename it so that its role is clear, and keep every caller's behaviour the same.

In VisibilityHandler, two subscriptions are built from this class. The layout stream combined with the source stream goes to an EventSubscription around an instance with case 5. The metadata stream goes to a ConsumerAdapter around an instance with case 6. Both calls use the four-argument constructor, which passes itemLoader and playbackItem in reverse order and a null byte array. The class implements Function1 and dispatches on caseIndex, so a name that says it is a function fits better than "handler". I am renaming the class itself, not wrapping it or adding an alias. An alias would leave two names for one type and would not remove the confusion.

This is a rename and nothing else. In this file I swap the constructor name at both sites and keep the argument order, the case numbers 5 and 6, the null marker, and the surrounding subscription wiring exactly as they are. The reversed-order constructor matters here: picking the three-argument form by mistake would swap first and second, and since every branch casts, that would only fail with ClassCastException when invoke runs. The other callers also need updating, including DispatchFunction8, NavigationController3, and the class's own internal case-14 use and comment. A compile across the project should pin this down. A quick test that the layout and metadata subscriptions still call the expected cases would catch any constructor mix-up.